The XML parsers and a few model classes are hard to read. Variable names mislead: one called `noAutoTag` holds "auto", one called `favStation` holds PROPERTY entries, and others are `value1`, `xzTime` or `tmpString2`. Some conversions go through needless boxing, some casts are redundant, and a day-of-week check compares against the bare number 1. I want this code cleaned up so that names say what values are and conversions read plainly. Parsing results must stay exactly the same: coordinates, transit times, hours, day handling and locale switching all unchanged.

The parser in `NewYorkXmlParser` works, but several spots make a reader stop and puzzle. When `forceRussian` is set, the block that restores the locale first copies `oldLocale` into a local named `locale`, then uses that. The sentinel for a transit time of "auto" is called `noAutoTag`, so the test reads like a double negative even though it means "not auto". The PROPERTY branch builds a `StationType` and stores it in `favStation`, although it is not a favourite station: it is a property that gets attached to the open `mapObjs` when the element closes. The day-of-week conversion compares `dayOfWeek == 1`, and that only means Sunday if you know Calendar's numbering.

The hi-res scaling is the main noise. Coordinates are multiplied by `hiResKoef`, wrapped in `Float.valueOf`, and then `longValue()` is called on the result. That allocates a box only to truncate the float. A plain `(long)` cast on the float product gives the same value, because `Float.longValue()` is itself a narrowing cast. It truncates toward zero in both forms, so the comment's example of 333 × 1.5 → 499 still holds. Negative values and NaN also come out the same. I apply this to map positions, WA geometry points and map objects.

I don't want to restructure the parser, for example by pulling the scaling into a helper or changing how the locale switch is scoped, because the goal is a reading aid with no change in behavior. So I make local renames: `locale` is dropped in favor of `oldLocale` directly, `noAutoTag` becomes `autoTag`, and `favStation` becomes `property`. I also replace the literal 1 with `Calendar.SUNDAY`, whose value is 1, so the Sunday→7 and otherwise-minus-one mapping to the '1234567' days format is unchanged. The "auto"-or-missing → null rule stays as it is.

The same kind of cleanup belongs in the sibling code that changes together with this. In `SubwaysXmlParser`, `oldLanguage` and `englishLocale` become `oldLocale`. `xzTime` becomes `transitTime`, and its 1.2× stretch for city 601 becomes a cast, so 90 s still gives 108 s. `value1` and `value2` become `startHourStr` and `endHourStr`, and the rule that both hours must be present stays the same. In `GsmDataManager`, `tmpString2` becomes `cidString`. The `CityType` and `CountryType` casts in the subway lookup go, along with their imports. That probably works because those getters already return typed lists, but I still need to confirm it compiles. In `ClosedWalk`, the constructor and setter parameters `n`, `a1` and `a2` get their field names, and `favRoute` in `equals` becomes `that`.

For edge cases, I need to check that `mapPos.getX()` times a boxed `Float` still produces a float product before the cast, so precision doesn't silently widen to double and shift any rounding. Unboxing `hiResKoef` stays guarded by the `hiResKoef != null` check. Renaming `property` must not collide with any other local in that method, so I need to check the rest of the method for that name.

Tests should pin the behavior so this stays a true no-op. Scaling a coordinate of 333 with factor 1.5 should still store 499. A transit time of "auto" or a missing one should give null, and a numeric one its value. A Sunday calendar should map to day 7, and Monday to 1. A PROPERTY element should end up with its icon, name and url-as-favName attached to the enclosing map object. For the other files, city 601 should still stretch 90 s to 108 s and 95 s to 114 s. A `ClosedWalk` built through the constructor should still compare equal to one built by the setters.